The scan ("扫一扫") entry points still open the old sample scanner activity from com.ixronix.qrcode.android.sample.zxing, whose class name is also misspelled. Every way into scanning should open the zxing capture screen instead, so the app uses one consistent scanner.

Several places start scanning. There is the main_ll_saoyisao click in WDFWActivity, the logged-in branch of ScanClickListener, the func_scan item in WdfwItemClickListener, and the launcher shortcut built in IndexActivity.addShortcut. Each builds an Intent for ZxingSacnnerActivity, a class in a package named like sample code. I want them all pointed at com.google.zxing.activity.CaptureActivity. The simplest way is to swap the target class and its import at each call site. A shared helper would be another option, but the call sites differ: one checks login, one is a shortcut with ACTION_VIEW. A one-line swap keeps each site's behaviour, including the login gate and its Toast, untouched.

Beyond these files, CaptureActivity probably needs a manifest entry. Any scan-result handling the old activity did probably needs checking too. Once nothing references the old scanner, it may be removable. A test should pin down that each entry point, the shortcut included, starts CaptureActivity, and that a logged-out tap on the scan button still only shows the Toast.